The Robolectric screen tests each carry their own private copies of the same small helpers. One lets the main looper run. One taps a view after resetting the click debounce. One builds and opens an activity. One reads a TextView's text. Several also connect the simulated watch or poll until a condition holds. SportJobsTest, DeviceJobsTest and DeviceSettingsJobsTest all have near-identical versions. They drift apart and make new tests copy-paste them again. The wanted outcome is one shared set of these gestures that every screen test uses, with each test class keeping only the helpers that are truly specific to it.

Right now SportJobsTest defines its own private static idle, tap, open and text. idle runs the main looper's shadow for 1000 ms. tap zeroes EventTimer's static lastTime by reflection so the debounce does not swallow the click, asserts performClick returns true, then idles. open builds the activity with setup and idles. text casts findViewById to TextView and reads its text. DeviceJobsTest has the same four plus connectWatch. DeviceSettingsJobsTest has those except text, and adds waitFor. Every one of these bodies is byte-for-byte the same, so there is nothing to reconcile, only duplication.

I'm moving them into a public Screens class in the com.yc.gloryfitpro test package and switching each test to static imports. The other choice would be an abstract base test class. But these are stateless static helpers, and a base class would tie every test to one hierarchy for no gain. Static imports keep call sites unchanged: tap(v), idle(), open(...) read exactly as before. Screens also gets next, which asserts the started intent's component and opens it, and a generic row that returns the holder's itemView.

Some helpers stay local on purpose. In SportJobsTest, assertStarted returns the Intent rather than an opened activity. The position-based row helper there returns the ViewHolder itself, and DeviceJobsTest's row digs into swipe_content. Their semantics differ from the shared ones, so I keep them private rather than forcing them into Screens. After the move I drop the now-unused imports from SportJobsTest: Looper, TextView, EventTimer and java.time.Duration. ReflectionHelpers and shadowOf may still be used elsewhere in the file, so I leave those imports until a compile confirms it. The other test classes need the same import cleanup.

No test behavior should change, because the shared bodies are identical to the removed ones. That includes the 1000 ms idle and the debounce reset. So the existing test suites passing unchanged is the check that matters. The remaining hidden files that also get converted still need a compile to confirm nothing references a removed private helper.